Call sites type the results of TaskSupport.newMutableList and TaskSupport.freezeList as TaskList. Elsewhere the same values are used as plain List fields or arguments, as in CompletedGoalsListPlan and receipts. The bespoke type should go away, with callers declaring ordinary java.util.List, so the list helpers fit standard collections.

In GoalViewHelpers, the completed-goals grouping builds taskList from TaskSupport.newMutableList. It freezes it with TaskSupport.freezeList and passes frozenList into CompletedGoalsListPlan next to the size counts and the isEmpty flag. Both locals are declared as TaskList, even though the plan and the other consumers only need a List. If the TaskSupport helpers now hand back java.util.List, these declarations no longer line up. So I retype both locals as List. The logic stays as it is: the sort with SortComparator(5), the LinkedHashMap grouping that keeps sorted order, and the plan constructor arguments.

The same retyping has to happen everywhere TaskList appears. That includes the calendar loader, the cursor reader in AppUtils4, and both depth-first walks. It also covers MonthTaskListDialogFragment's field and loadTasks, plus the constructors of CompletedReceipts and MainTasksTodayListPlan and GeneralUtils.runAllOrThrow. This file probably already imports java.util.List, but that still needs a look. A test should check that the completed-goals plan still keeps the years, days and goals in sorted order, with the right counts.